A system field for the record totals, types 17 and 18, placed in a group footer does not show the number of records in its query. It starts as a plain null value like the page-number and date fields, so the total it prints is not the count of the query's records. The field should show the correct total for the query of the data container it sits in.

Today the creator gives type 8 the current record's index and type 9 a clone of the current group's value. Every other type, 17 and 18 included, falls through to nullValue(type) and waits to be filled when the result is shown. Nothing tells the later step which query the total belongs to. In a report with a group, probably a header crosstab or a subreport, the current query ID in the ExecuteEnv may point somewhere else, so the count comes out wrong or empty.

For 17 and 18, when env is non-null, I'll find the field's data container through ObjectLogicFactory.getDataContainerLogic().getDataContainer(field, true), map it with env.getGroupQueryId, and set that as the current query ID. Then I return null and give no value, so the communicator asks for the totals of that query. Lookup failures get caught and logged through JRLog at level 2 so the run goes on. When env is null the field still gets its typed null. The class comment needs a matching line. A test should put a type-18 field in the region footer and check that the page shows the query's count.